ClipEntry does not build. Its JSON export and its equality check depend on helpers and types that do not exist in the project: a custom JSON codec, JSON utilities, a collection join helper, an equality helper, an unreachable-branch helper, and a FileInfo type. This blocks every feature that exports a paste item to JSON. I want ClipEntry to compile against the kotlinx.serialization JSON library and the project's real file-metadata type. The JSON it writes must keep the same keys, the same per-type fields and the same comma-joined identifiers.

Today `toJson` is written against a JSON layer that is not in the project. It takes a `JsonCodec` from `WireJson.json`, but that field is a kotlinx `Json`. It fills a `JsonObjectBuilder(0)` with a `put(value, key)` call that has the arguments in the wrong order, and it wraps values through `JsonElementsKt.getJson` and `JsonUtils.putValue`. It joins identifiers with `CollectionUtils.joinToString`, casts map values to `FileInfo`, and ends with `new JsonObject(builder.content)`. Equality goes through `ObjectsKt.areEqual`. The synthetic defaults constructor uses `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. None of these resolve, so the class cannot compile and nothing that calls it can run.

I am moving everything onto what already exists. That is kotlinx.serialization's `JsonObjectBuilder` with `put(key, element)` and `build()`, `JsonElementKt.JsonPrimitive` for strings, and the `JsonElementBuildersKt.put` extension for numbers such as `size`, `count` and `color`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. For the defaults I use `java.util.Collections.emptyMap()` and `emptyList()`. I could build a plain `LinkedHashMap` and wrap it in `JsonObject` the way the URL `extraInfo` branch already does. I prefer the library builder so the top-level object and the export code read the same way. The file branch casts to `FileMetadata`, because that type already has `toJsonObject()`. It writes `unsupported`, `size` and `checksum`, and writes `source` only when it is present.

The JSON shape must not change. The keys stay `type`, `identifiers`, `hash` and `size`, followed by the fields for the item type: text, url with an optional `extraInfo.title`, html, count with `relativePathList` and `fileInfoTreeMap`, rtf, or color. `extraInfo` is still written only when `urlTitle` is non-null. Identifiers are still flattened into one comma-joined string through `String.join(",", identifiers)`, so ["a","b"] becomes "a,b" and an empty list becomes "". `String.join` requires CharSequence elements. A list holding anything else now fails with a ClassCastException rather than being stringified. The file path list and the map already fail the same way on a wrong element type, so I accept this.

The unknown-ordinal branch used to call `Errors.unreachable()` and then return null. I am making it throw `kotlin.NoWhenBranchMatchedException` directly. That matches the `else -> throw NoWhenBranchMatchedException()` used in the repository's search-text mapping. Nullable strings such as `text` or `rtf` on a mismatched type go through `JsonPrimitive`, which probably yields `JsonNull`. I still need to check that this matches what consumers expect. The switch still keys on `type.ordinal()`, so reordering `ItemType` constants would still change the output. I leave the comment saying so.

Other code has to agree with this. The paste export in the repository should call `toJson()` on `pasteAppearItem`, and import should parse through `ClipEntry.Companion.parse`. The builders in the item factory already pass `emptyMap<String, FileMetadata>()` and `emptyList<String>()`. I also need to check that `JsonObjectBuilder`'s constructor and `build()` can be called from Java with the kotlinx version in use. Both are published API, so they should be.

Tests should encode one entry of each type and compare the exact JSON strings. A URL entry with a title and one without must show that `extraInfo` is present or absent. A file entry must show that `count`, the path array and the nested `FileMetadata` objects come out correctly, and that an absent `source` is omitted. Identifier joining needs a case for several identifiers and one for an empty list. For equality, a test should show that two entries built with identical arguments are equal, and that changing any single field, including the map and list fields, breaks equality. Round-tripping an exported paste through import would confirm that the repository still reads what `toJson` writes.